There is no test today for what happens to the doorbell after someone leaves its settings screen. The bell should stay awake while the settings are open and for a short while after they close, then go back to sleep about ten seconds later. That saves the battery, and it needs a regression test that follows a real close of the screen.

The settings tests get their screen through BellRobot.tapOnDeviceList. It logs in, taps the bell's button on the device list and hands back an already-started Activity through AppRobot.next. That is enough to check views and toasts, but it gives me no lifecycle handle, so I cannot drive pause, stop and destroy. I need the Intent that DeviceFragment produces so I can build IDRMainSetActivity myself with Robolectric.buildActivity and keep its ActivityController. I will split the helper: deviceListIntent returns the intent through AppRobot.nextIntent, and tapOnDeviceList keeps its old behaviour by starting the class named in that intent. That way the existing callers do not change.

For the timing I want two sides pinned down. After destroy and nine idle seconds the bell must still be awake, and two more seconds later it must be sleeping. Together these bound the delay near ten seconds. I also assert that the bell is awake just after setup, so that the sleep really comes from closing the screen.